The profile tab tests do not cover editing one's own info. The edit button on the tab should open the info-editing page. After the user saves a new name and signature there and returns to the tab, the tab should show the new name and signature. Today nothing checks that the tab picks up the saved values instead of keeping the old ones, so a regression there would go unnoticed.

ProfileTabTest already logs in, opens the profile tab and waits on text in views such as R.id.nick_name. It also drives the ViewPager to check comments. Nothing yet exercises R.id.btn_edit or the round trip through UpdateInfoActivity. I plan a test that logs in as "小岛" and waits for the tab to show that name. It then clicks the edit button and opens UpdateInfoActivity through the rule. Driving the form's widgets would tie the test to that page's layout details. Instead I get UpdateInfoViewModel via ViewModelProvider on the activity, set username to "大岛" and sign to "每天上线", and call saveUserInfo.

Saving is asynchronous. I first wait until the fake server's me().userName reads "大岛", and only then finish the page. Otherwise the tab might refresh before the save has landed and the test would flake. The final assertion waits for both nick_name and R.id.sign to show the new values. That pins down that returning to the tab refreshes both fields, not only the name. The test needs imports for ViewModelProvider, UpdateInfoActivity and UpdateInfoViewModel. It uses a fresh phone number so it does not collide with other tests' accounts.